In the settings list adapter's bindView, the two divider views are named lineView1 and lineView2. Nothing in those names says which is the top divider (layout_item_line_top) and which is the bottom (layout_item_line_bottom). Each branch of the position switch touches both views, so anyone reading or editing a branch has to look back at the findView calls to know which line they are changing. This invites mistakes. Please rename them so each name states which divider it is. The rendering of every position case must stay exactly as it is.

Right now bindView looks up two ImageViews, lineView1 from R.id.layout_item_line_top and lineView2 from R.id.layout_item_line_bottom. It takes the bottom one's LinearLayout.LayoutParams into params. Then it switches on itemPositions[position] across five cases: itemOnlyoneE, itemTopE, itemBtmE, itemBtmEndE and itemCenterE. Each case sets the wholeLayout padding, zeroes the top line's padding, sets margins on params, applies params back to the bottom line, and sets the visibility of both lines. The cases differ in a few ways. The padding uses intertval at the top, at the bottom, or not at all. The bottom line's left margin is either leftMargin or 0. The top line is VISIBLE only for itemOnlyoneE and itemTopE and GONE for the other three, and the bottom line is VISIBLE in every case.

The problem is readability, not behaviour. "1" and "2" carry no meaning, and the method is built from five near-identical blocks. A reviewer checking, say, that itemBtmE hides the top divider has to map lineView1 back to layout_item_line_top each time. Renaming to topLine and bottomLine makes each block read directly, for example "topLine GONE, bottomLine VISIBLE with a left inset".

I'm keeping this to a pure rename. The code does invite more. The five branches could collapse into a small table of padding, margin and visibility values. The top line's padding reset and the bottom line's setLayoutParams could be hoisted out of the switch because every branch does them. Those are reasonable, but they change the structure of a method that carries a deliberate invariant: the existing comment says every branch resets the margins because recycled views keep layout params from an earlier bind. Folding the branches together risks dropping a reset in some path, and mixing that into a rename makes the review harder. The locals params, iconParams and intertval keep their names. The misspelling in intertval is tempting to fix, but it is out of scope here.

There are few edge cases in a local rename, but I need to be thorough about it. Every use of lineView1 and lineView2 inside bindView has to change, including the getLayoutParams call that feeds params. Otherwise the build breaks, or worse, a stale name resolves to something else if a same-named field exists elsewhere in the class. That is worth a quick check. The mapping must stay exact: topLine comes from layout_item_line_top and bottomLine from layout_item_line_bottom, and no visibility or margin call may swap targets. The switch has no default branch, and I'm not adding one.

Nothing outside this method should need changes. These are local variables, and the view IDs, layout XML and SettingsBean are untouched. It is probably worth a search in case other adapters use the same lineView1/lineView2 naming, but aligning them belongs in its own change.

A test should pin down the behaviour that must not move. For each of the five position kinds, bind a holder and assert the top and bottom divider visibilities and the bottom divider's left margin: leftMargin for itemTopE and itemCenterE, 0 otherwise. It should also assert the wholeLayout padding. Binding the same recycled holder first as itemTopE and then as itemBtmE would confirm the margin is reset to 0, which guards the recycling comment.